The order details view model has fallen out of step with the code it depends on, and it needs to compile and behave clearly again. The failure state is built with a parameter name that no longer matches UiModel.Failed. The Dixa check and the support web view target are used in forms that no longer fit their APIs. The receiveAsFlow import points at the wrong package. After a reload, the scroll request depends on an opaque helper, CN0.w0, whose behaviour is unclear. Exactly one scroll request should follow a reload, on the first successful state.

Right now OrderDetailsViewModel maps DataResult.Error to UiModel.Failed with a failureDescription argument, in two separate mapping blocks. In the customer-support branch it reads orderUseCase.isDixaEnabled as a property and builds the web view target through WebViewScreen.createTarget. It imports receiveAsFlow from the channels package. These probably no longer match the current declarations. I still need to check that Failed takes message, that isDixaEnabled is a function, and that WebViewScreen is built directly from a WebViewParam. The neighbouring complaint view models are getting the same kind of alignment, so this is one sweep.

The scroll logic after a reload is the part that needs thought. It filters uiState down to UiModel.Success<OrderDetails>, passes that through CN0.w0, and collects the result to compute a scroll position: -1 when scrollToTop is set, otherwise an index computed from the items before the target. The existing comment says each matching success sends one scroll position. I cannot tell from the name what CN0.w0 actually does, and I don't want scroll behaviour to depend on something that unclear. What I want is that loading and failed states never scroll, and that a reload produces exactly one scroll request. Filtering to Success and then take(1) says that directly with standard operators. It also means the collector finishes after the first success, so later refreshes of uiState do not trigger scrolls meant for an earlier reload.

There are edge cases. If the reload never succeeds, the collector keeps waiting and nothing scrolls, which is fine. If a second reload starts, it will launch its own collector. I should confirm that an earlier collector still waiting cannot fire late with a stale scrollTo. The Dixa condition stays the same: the web view is used only when Dixa is disabled and the support URL is non-empty, otherwise the built-in customer service action is used.

Tests should pin down that Loading, Failed, Success, Success after a reload yields exactly one scroll event. They should check that scrollToTop gives -1, and that an error result becomes a Failed state carrying the description as its message. They should also cover both branches of the support choice, including a null or empty URL.